When saving a note with attachments, the progress dialog stays on screen forever if the server rejects the save or the file upload fails, and the user gets no feedback. The dialog should always go away, and a failed save should tell the user it did not work, so they can retry instead of being stuck.

In generateNote, the onSuccess callback of ZHttp.postJson only calls progress.dismiss() inside the resObj.success branch. When the reply arrives with success false, nothing happens: the dialog stays up and the user sees nothing. pushFiles shows the dialog before uploading, but its upload callback only overrides the success path, which calls generateNote. If the upload errors, generateNote never runs, so no callback ever dismisses the dialog. Whether the base ZResponse.onError dismisses anything still needs a look, but probably it does not.

I will move the dismiss in onSuccess ahead of the success check, so the dialog closes on any reply. On failure I will show a short toast, "保存失败". The EventBus post and finish() stay only on success. For the upload, I will override onError, call super so the existing handling is kept, and then dismiss the dialog. The javadoc on pushFiles needs updating too. Whether generateNote has its own onError that dismisses needs checking. A test should pin down that the dialog is dismissed on a rejected reply, on a successful one, and on an upload error, and that the activity finishes only on success.